The events screen and the fragments around it are hard to read and partly misleading. Fragment transactions are driven through single-letter methods whose meaning is unclear. The events header text comes from a getter whose name says it returns a category icon URL, and a comment has to explain that. The slideshow tap detection uses an in-house helper where the standard AndroidX gesture detector would do. Translation lookup and the popup close listener have vague names. I want names that say what each call does, used the same way across the fragments, with no change in behaviour.

Right now `openEventData` in the events fragment builds its navigation with `getFragmentManager().a()`, then `g(this)`, `h(...)` with the content frame, the `EventsFragment2` instance and `MainActivity.eventsFragmentTag`, and finally `d()`. Going by the argument shapes and the order, these are probably begin, remove, replace and commit, but nothing in the names confirms that. The slideshow sets up a `GestureHelper` from `compat.core.view` that wraps `PopupGestureListener`. The header asks `DataRepository.getCategoryIconUrl` for `Section.Events`, and a comment explains that the value is really header text. Button labels go through `DataRepository.translate`.

The need is about readability. Behaviour is probably fine. A getter whose name disagrees with its use needs a comment to explain it, and that kind of comment tends to drift out of date. Single-letter transaction calls make every navigation path hard to check. `ShopSelectFragment` and `StartFragment` follow the same patterns, including `viewPager.D(...)` and `pageIndicator.f(...)`, so fixing only this fragment would leave the codebase inconsistent.

I could keep the old names and add more comments, as the header code already does. That doubles the surface that has to stay in sync, so I'd rather rename at the source. The transaction calls become `beginTransaction`, `remove`, `replace` and `commit`. The repository getters become `getSectionTitle` and `getTranslation`. The close listener becomes `PopupDismissListener`, since it dismisses the popup window it is given. For the gesture detection, I'll swap the in-house helper for `androidx.core.view.GestureDetectorCompat` and keep the same constructor arguments, `activity` plus the `PopupGestureListener`. That removes a local class whose only job is probably to forward touch events.

Behaviour must stay exactly the same. The transaction still removes this fragment and then replaces the content frame with the same tag and the same custom fade animations. It uses `commit`, not a state-loss variant, as before. The header still keeps its null and empty checks before calling `setText`. In the shop screen, the fallback to the `category_ordering` translation stays. The translation keys `global_button_close`, `events_button_activities` and `events_button_data` must not change. The tab wiring stays as it is: tab A starts disabled to show it as selected, and tab B stays clickable. `CellTouchListener` is built with the detector and probably calls `onTouchEvent` on it, so I need to check that its field and parameter types follow the change to `GestureDetectorCompat`. Otherwise the code won't compile.

Other code has to change in step with this. Every caller of the old `DataRepository` names needs updating, and so do the listener classes that get renamed. The shop select fragment gets the same transaction and repository renames, and its shop model field for the logo image changes as well. The start fragment needs its pager and indicator calls spelled out. The new activity screen should use the readable forms from the start. I should also search for any remaining users of `GestureHelper` before deleting it.

A test should check the behaviour that the renames could break. The events header should show the section title for `Section.Events`. The close button should show the `global_button_close` translation and dismiss the popup. Calling `openEventData` should leave `EventsFragment2` in the main content frame under `eventsFragmentTag`, with the event id in its arguments. On the slideshow, a tap should open the popup, while a horizontal swipe should still change pages.